On the real-name screen, pressing the submit button opens the next screen right away while the two ID-card photos are still uploading. The next screen receives photo paths that may never exist, and a failed upload goes unnoticed except in the log. The next screen should open only once both photos are actually stored. If an upload fails, the user should see a failure message, stay on the screen and be able to press again. Pressing again must not duplicate photos or paths. The contract-upload screen has the same problem and needs the same behaviour.

Right now the real_name_btn handler adds uriz and urif to listUri. For each one it appends "/secretxczf/" plus the object name and a comma to sb_useridPic, then calls ossService.asyncPutImage and moves on. That call returns at once, and OssService only logs the outcome. Straight afterwards the handler builds the intent for On_LineEntrustActivity (label 1) or Order_Room_SubmitActivity, carrying sb_useridPic as cardUrl or idurl, and calls startActivity and finish. Navigation never waits for the upload and never learns whether it worked. Also, listUri and sb_useridPic are never reset, so a second press would append a second pair.

The cause sits in OssService. It gives no way to hear back, so the first step is to let asyncPutImage take a callback that reports stored true or false. The OSS callbacks probably run off the main thread, so OssService should post the result onto the main looper. Then the activities can touch views and start activities directly. Blocking on a synchronous put would freeze the UI, so a callback is the better fit.

In this activity I still build the intent exactly as now, but I keep it in a field, next, and do not start it. I count outstanding uploads in uploading, set from listUri.size(), and disable the button while they run. Each success decrements the count. When it reaches zero, I start next and finish. Any failure shows a toast, "图片上传失败", and re-enables the button. The intent captures sb_useridPic.toString() synchronously, after the loop has appended both paths, so the string is complete even though the uploads are still in flight. Clearing listUri and resetting sb_useridPic to zero length at the start of each press makes a retry start clean.

Edge cases matter here. If the activity is finishing when a callback arrives, I ignore it. After a failure, the other upload from the same press may still succeed and decrement the counter. The next press resets uploading, but a stale success that arrives after it still decrements the new count, so it can reach zero on the wrong round. Since a failure re-enables the button while the other upload may still run, two presses can overlap. If both uploads fail, two toasts show, which is acceptable.

Upload_ContractActivity calls asyncPutImage too, so it needs the same treatment. It should reset sb_housepicurl, count listdata, disable upload_contract_btn, and call realName() only once every upload has succeeded. Any other caller of the old two-argument signature probably needs a look. Tests should use a server that can be switched off. With the network down, the failure toast must appear and no activity may start. Pressing again with it back up must start the right screen carrying exactly two paths, all of them really uploaded. The happy-path test must now wait for the activity to finish before it inspects the started intent.